Several JSON parsing helpers are named after the class they were copied from, not the one they belong to. In AnswerListJson, for example, the private parser is called readQuestionListJson. These names mislead anyone reading or debugging the parsers. Each helper should be named for what it actually parses.

The public entry point of AnswerListJson wraps the message string in a JsonReader. It hands the reader to a private method named readQuestionListJson, which builds an AnswerListJson from the result flag and list. Behaviour is fine. The name is a leftover from a question parser, and the same copy-paste naming shows up across the parsing classes: readCommentBeans returning banners, shops, coupons or quick-reservation beans, plus readGoodsListJson, readMansionListJson and readString. I rename this method to readAnswerListJson and update its single call site in the try block. The body stays as it is, and so do the default of false and an empty list.

Because this method is private, nothing outside the class calls it. The public static renames in the bean classes are different, so every caller of those needs updating, as QuickReservationListJson's call to QuickRMBean does. Any remaining callers are probably in other files that still need a look. Doc comments that apologise for the old names should go. A test only needs to confirm that parsing output is unchanged.